The quiz event listener's onRewardSettled callback can fire more than once for a single quiz session. That makes integrators double-count rewards or analytics. Each presenter instance should report the reward settlement at most once, whatever path leads to it.

Right now, whenever the reward-settle path in QuizPlayPresenter runs, it computes the elapsed time from startTime. It then calls onRewardSettled on whatever listener QuizManager holds, passing "video" or "normal", the success flag, the question counts and the elapsed seconds. Nothing guards against repeats. If the settle path is reached twice, for example from a retry or a second response, the host app gets duplicate notifications. Which callers can re-enter this path still needs a look.

I'll add a private boolean on the presenter and check it together with the listener null test. I'll set it just before invoking the callback, so the first notification wins and later ones are dropped. Setting it only when a listener exists means a settle with no listener attached doesn't consume the one-shot. A reused presenter would need the flag reset in loadQuizStart if that's ever intended. A test should drive the settle path twice and assert that onRewardSettled is received exactly once.